The sports test suite has no coverage for two flows. The first is a league's performance rankings: opening a league's stats screen, checking the top batsman and the top bowler in their tabs, and tapping a ranked player to reach that player's profile. The second is referring a friend from the phone's contacts: the contact list has to load, the invite has to be confirmed, and a second attempt on the same contact has to be refused. Regressions in either flow go unnoticed today. Tests should pin down the visible names, the profile that opens, the toasts, and that exactly one invite record is stored.

The sports test class already drives a league screen, LeagueMainActivity, through helpers such as holder, next, waitForAdapter, indoorTile, confirm and rtdb. It checks challenges, chats and other league pages. It never reaches the performance stats activity or the refer-a-contact screen. So bugs in ranking order, tab switching, profile navigation or duplicate invites would slip through.

For the rankings I want a test that opens LeagueMainActivity with departmentID "L300" and clicks the third row of rv_leagues. I expect that row to be the performance stats entry, and I need to confirm that against the league menu. Then I assert that PerformanceStatsMainActivity starts. The activity holds several fragments, probably one per tab, each with a "type" argument. A small helper can walk the support fragment manager and find the page whose type is "batting" or "bowling". It waits for that page's RecyclerView and returns the first row. Searching by argument is better than indexing fragments, because the pager's creation order and off-screen retention can differ. Tab 1 has to be selected before the bowling page exists or lays out, so the test selects it through the TabLayout first. The expected names, "Arjun Rao" and "Vikram Shetty", and the bowler's ID "P2" come from the fake backend's seed data, and I need to check that they really are the top entries there. Clicking the bowler row should open PlayerProfileMainActivity with that playerID, which proves the row passes the right ID and not just a name.

For referrals the screen reads the device's contacts. In Robolectric that means granting READ_CONTACTS on the application shadow and registering a RoboCursor for the Phone CONTENT_URI. The cursor needs display_name and data1 columns, which are the column names the phone-data query reads. I use two contacts with deliberately messy numbers, one with a +91 prefix and spaces and one with dashes. That exercises whatever normalisation the screen applies. The stored mobileNumber for Ravi Kumar should be "9886044556". indoorTile(3, RefreInvite.class) presumably opens the refer screen from the indoor tiles. I still need to check that tile index.

The duplicate check is the main edge case. I tap the same contact's relativeLayout twice, confirming the dialog each time. The first attempt should toast "Invitation sent to Ravi Kumar" and the second "Ravi Kumar has already been invited". Since toasts and backend writes may land asynchronously, I add a toast helper that polls ShadowToast's latest text with waitFor instead of asserting right away. Then I scan the backend store's "invites" table, keep the rows with this rider's riderID, and assert there is exactly one. That row should carry the normalised number and eventID "S200". Counting only this rider's rows keeps the test independent of any seeded invites.

The rest is imports: RefreInvite and PerformanceStatsMainActivity. The Robolectric, cursor and TabLayout classes are used by fully qualified name, which matches the file's existing style for one-off references such as the AlertDialog in confirm. No production code needs to change for these tests, unless they expose a real bug.

The tests should pin down three things. The ranking order per tab and the ID carried into the profile. The contact list size coming from the cursor, which is two. And the invite being written once with a normalised number, along with both user-facing toasts.